The global-scope bridge command is still written against the old engine access surface: it takes a separate resource registry as its context, uses the old readiness check, and reaches the editor calls, engine id and render posting in the old way. Its sibling setting commands are moving to the current engine context and instance API. It should follow them so the bridge builds and behaves consistently.

Today SetGlobalScopeCommand takes `context: ResourceRegistry`, calls `engine.ensureReady()`, and sends `globalScope.ordinal` through `engine.editorApi.setGlobalScope` with `context.instance.engineId`. It then calls `engine.instance.postPendingRender()` and awaits the callback with method number 21. The boolean, color, enum, int and restore-buffers commands are getting the same rework. So the old members (`editorApi`, `ensureReady`, the `engineId` property, the instance method for posting renders) are probably going away or are no longer the intended path. I follow the sibling pattern exactly instead of inventing a typed accessor just for this file. The context parameter becomes an `EngineContext`. The readiness check becomes `checkAvailable()`. The native call goes through `nativeApi` cast to `EditorNativeApi`, ids come from `getEngineId()`, and rendering goes through `EngineInstance.postPendingRender`.

The cast fails at runtime if `nativeApi` is not the editor implementation. The siblings accept that risk too. Callers now have to pass an `EngineContext` as `context`, so those call sites still need a look. These things stay the same: the ordinal encoding, the order of posting the render before the await, and the number 21. A test should pin down four things. The ordinal reaches the native call. The id comes from `context.instance`. The await uses 21 and the callback handle. An unavailable engine fails before any native call is made.